On the discount coupon screen, a failed request goes unnoticed or crashes the app. When the server answers with any status other than 200, the coupon list code dereferences a null reply. Network and parse errors are only logged. The user gets no message, and the page counter has already moved on, so the next load skips the failed page. Failures should show a "server connection failed" message, and the next load should retry the same page.

The worker thread in DiscountCouponActivity calls http.lianJie(Constant.discount_coupon, map) and reads page_total from the result straight away. lianJie returns null for a non-200 status, so getInt throws a NullPointerException. None of the catches handle it, which probably takes the app down. The ClientProtocolException, IOException and JSONException branches only print a stack trace, so the user sees nothing. listcurindex is probably advanced before the request is made, so after a failure the next load asks for the following page. I check for null right after lianJie and have each catch post message 2. This is the same failure code the other list screens are getting, where 2 means the request failed.

The handler for 2 decrements listcurindex and shows "服务器连接失败，请检查网络连接". I step back there rather than in the worker so the counter is only changed on the handler's thread. If page 1 fails, the counter drops to 0, and the next load comes back to 1. The existing listcurindex == 1 branch then builds a fresh list and adapter. A test should cover a null reply and a thrown IOException: no crash, the toast appears, and the next request carries the same page index. It should also check that a failed page 1 followed by a success still fills the list.